The image grid panel binding and its sibling data-binding classes look up view ids through app.res.ResourceIds rather than through the application's generated resource class, com.qualedex.application.R. These bindings should resolve their views against the app's real R.id values, so the slot tables match the ids the layouts actually carry. All the bindings should use the same resource source.

Right now ImageGridPanelBinding fills sViewsWithIds in a static block. It maps frameOne, imageOne, frameTwo, imageTwo, frameThree and imageThree to slots 2 through 7, and actionButton to slot 8, with every id read from ResourceIds. The mapping only works if those integers are the ones the inflated layout assigns to its views. The ids the layouts carry live in the app's generated R class, so the fix is to import com.qualedex.application.R and read R.id.* in place of ResourceIds.*. I'm not adding an alias or a bridge, because the same swap is needed across the other binding classes: ImageGridWithHeaderBinding, FormDetailBinding, DetailHeaderBinding, TwoEditFormLayoutBinding and FormWithSearchBinding. One consistent reference is simpler.

The slot numbers stay exactly as they are. Frames keep the even slots, images keep the following odd slots, and actionButton keeps 8. Slot 0 is the root and slot 1 is the include, and neither is touched. Every name used, such as R.id.frameOne and R.id.actionButton, has to exist in the app's resources. I still need to check that the files not covered here are converted too, and whether ResourceIds has any callers left. A test should inflate this panel and confirm that each frame, image and the button bind to non-null views of the expected types.